The annotation config mediators use two different sets of names for the same shared-preferences string read/write helpers, depending on which mediator you open. The text mediator also reaches its default config through an extra singleton hop. I want one naming scheme for these helpers and direct access to the default configs across all mediators, so the family reads the same. Stored data and loading behaviour must not change.

Right now `TextAnnotationConfigMediator` loads its map by passing `sharedPrefs.getPrefsString(KEY_ANNOTATION_CONFIGS, "")` to Gson with a `TypeToken<Map<Int, TextAnnotationConfig>>`. If the stored string is empty, Gson returns null and the elvis falls back to `defaultMap()`. Saving serialises with the same token and goes through `putPrefsString`. `createDefault()` returns `DefaultAnnotationConfig.instance.defaultText`. The highlighter, glyph eraser and pencil mediators already read with `readString` but write with `writeString`, so the codebase has two vocabularies for one operation. I'm settling on `readString` for reads, since it's already in use, and `putString` for writes, because that matches the `SharedPreferences.Editor` verb. Doing this changes only which import and call each mediator uses. The key, the empty-string default, the TypeToken and the null-to-default fallback all stay as they are. The same edit goes into the symbol, shape and subline mediators, and `createDefault()` changes to `DefaultAnnotationConfig.defaultText`. That probably means `DefaultAnnotationConfig` becomes an object, or exposes these properties at companion level.

Other things need to change alongside this. The prefs extension file must offer `readString` and `putString` with the same semantics as the old helpers. `DefaultAnnotationConfig` must drop `instance`. Any remaining callers of `getPrefsString`, `putPrefsString`, `writeString` or `.instance` elsewhere still need a look. A test should pin two behaviours: a missing key loads the one-entry default map, and saving a map then reading it back returns equal `TextAnnotationConfig` values under the same Int keys.